The APM init task uses the old names for the shared config's "already initialised" flag, its stored application context, and the license-agreement query. Those members are being renamed across the project, in line with how other holders name their context. Until this task follows suit, it no longer lines up with them. The init should behave exactly as it does today.

Right now the init task reads ApmConfig.initialized to decide whether to fill in the device and app fields under the ApmConfig lock. It stores the application context in ApmConfig.appContext, uses that to look up versionName, and flips the flag at the end. Outside the lock it always reloads config, environment and device info. It sets the Qiyi IDs only when LicenseChecker.isAgreed() returns true. The config now exposes the flag as started and the context as context, and the license query is isLicensed(). Other readers are moving the same way: NetworkChangeListener reads ApmConfig.started, and the crash collector reads reporter.context. So I update this task's references and leave the logic alone, rather than adding aliases that keep both names alive.

The behaviour has to stay identical. A second run still skips the guarded block but runs everything after it. The flag is still set only inside that block, and only when context is non-null. A NameNotFoundException still leaves appVersion empty instead of null. If the license query says no, the IDs keep their previous values. I should grep for any leftover uses of initialized, appContext or isAgreed on these types. A test should check that the first run fills the fields and sets the flag, and that a second run does not overwrite them. It should also check that the IDs are only written when the license query is true.